The ad listener wrapper overrides SDK callbacks that are named only by single letters (d through o), so nobody can tell from the code which event each one handles. The comments have to explain that e() closes like l() does, and that n() passes a null reward. The same unclear naming appears at call sites, where interstitial readiness is checked with a(). I want every callback and readiness check to carry its real, descriptive event name, so that the ad code can be read, reviewed and extended without guessing. The close, load and reward behaviour must not change.

Today AdListenerWrapper extends AdListener and overrides a row of final methods named d(), e(), f() and so on up to o(). Only the debug log strings and a few comments show what they mean. For example, j() logs "onRewardedVideoAdOpened" and n() logs "onRewardedVideoCompleted". e() and h() forward to the onAdsClosed() and onAdsLoaded() hooks. f() and i() just call super, and d() and g() are empty. The cause of the pain is simply that the names are unclear. Adding more comments would only cover it up, and the existing comments that point from one letter to another show that this approach has already stopped scaling.

I am going to rename each override to the event its log line or role names: onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and the onRewardedVideo* family. I will also update the Javadoc and inline comments so they point at the real names. I considered adding named wrapper methods that delegate to the letter methods, but that doubles the API surface and still leaves the letters in the overrides. Renaming at the source is cleaner. Because every one of these methods carries @Override, the parent AdListener and the implemented listener interface probably have to declare the same descriptive names. That needs a look, and the names must match exactly or the build breaks.

The main edge case is name collision. Once onAdLoaded and onAdClosed become final in the wrapper, any anonymous subclass that overrides onAdLoaded, onAdClosed or onAdFailed stops compiling. So AdxAdsManager has to move to the onAdsLoaded, onAdsClosed and onAdsError hooks, and its caller listener calls need the same change. Its interstitialAd.a() and rewardedAd.a() readiness checks become isLoaded(). The premium short-circuit in isFullscreenReady stays untouched. Other subclasses across the project probably need the same sweep.

A test should pin down the forwarding. Firing onAdClosed or onRewardedVideoAdClosed should reach onAdsClosed. Firing onAdLoaded or onRewardedVideoAdLoaded should reach onAdsLoaded. onRewardedVideoCompleted should still deliver onRewarded with a null RewardItem, and overrides must tolerate that null. A check that the show retry in AdxAdsManager still fires from onAdsLoaded while isLoaded() is false would also be worthwhile.